The order-list tests label their fixture orders with a leftover "J10" prefix (for example "J10水果"), and the address-picking test does the same with "J4-". These tags mean nothing to anyone reading the tests or the data they create. The test data should carry plain, readable names, such as fruit, milk, eggs and bread, with a nanoTime suffix so each run still gets unique values.

Right now ordersAndTheirDetails, cancelAnUnpaidOrder and everyoneUsesIt each build a title from a "J10"-prefixed Chinese product name plus System.nanoTime(). They pass it to order(), then look for that title in the rows of SygOrderListActivity or SYGUseEveryActivity. The prefix is an unclear tag with no role in the assertions. Uniqueness comes entirely from the nanoTime suffix, so I can drop the prefix and keep the bare product name. The tests still find their own rows among whatever the backend already holds.

I'm only changing the string literals, not the test logic or the lookups, since the titles flow through one local variable into both order() and the checks. SelDistrictAmapTest has the same kind of tag ("恒鑫大厦J4-"), so I'm cleaning that up too and keeping the trailing dash before the nanoTime. One thing I still need to check is that no other test or fixture searches for these literal prefixes, because matching would then fail. After the change, the tests should still pass and still show each uniquely named order in its list.